The chat media screen no longer matches the shared MVI base class or the download source it depends on, so it does not build. Its Disposable import points at the wrong package, it registers side effects through a setter the store no longer exposes, and it still addresses downloads by file id while the download source now works by file URL. The screen should compile again and keep listing, downloading, cancelling and opening shared files. Files without a URL should be handled quietly, with no crash.

Right now `ChatMediaViewModel` imports `disposable.Disposable` instead of the RxJava `io.reactivex.disposables.Disposable`. It calls `store.setSideEffectHandler { ... }`. It talks to `downloadHelper` through `cancelDownload(fileId)`, `getDownloadState(fileId)` and `observeDownload(file.fileId)`. `MediaReducer` is moving to an `MviViewModel` with type parameters in the order action, state, side effect, and its side-effect listener becomes a plain function. `ChatSearchViewModel` now assigns `store.sideEffectHandler = { ... }` and calls `store.accept(...)`. I'll follow the same pattern here and assign the handler in `init`, before any action can emit a side effect.

The download source now keys on the URL, so every call moves to `file.url`. Cancelling becomes `url?.let { downloadHelper.cancel(it) }`. When building a page, each file's state comes from `getStatus(url)` and falls back to `DownloadState.Empty` when the URL is null. Starting a download becomes `enqueue(file.url ?: return)`, so a file without a URL leaves the download function before any tracking subscription is created. I still need to check what that function does before this point, so the early return doesn't skip a cleanup step or leave a half-updated state. I'm also making `store` public. That is probably so the view layer can reach it directly, and I should check who reads it.

The reducer now treats a null `downloadState` like `Empty` and emits a download event. That fits files whose state couldn't be looked up. Tests should check four things. Cancel routes by URL. A null URL yields `Empty` in the page and does not start a download. A successful enqueue emission reaches `UpdateDownloadStatus`. A download-file action on a file with a null state produces `DownloadFileEvent`.